Bulk-inserting members through the content provider adds the rows but sends no change notification for the table URI. An open member list does not reload and keeps showing stale data. After a bulk insert, observers of that URI should be notified, and a test should confirm it.

The provider's bulkInsert runs its inserts inside a transaction on the writable database, ends the transaction in a finally block and returns rowsAdded. It never calls notifyChange, so a cursor or loader watching the loksabha URI is not told that rows arrived. The fix is to call notifyChange on the context's ContentResolver with the incoming uri. The call goes after the finally block, once the transaction has ended, so observers that re-query see the committed rows. Whether single insert, update and delete already notify still needs a look.

In the test I use Robolectric's ShadowContentResolver. After the bulk insert with a null entry in the middle, the count of 2 should still hold. Then I get the notified URIs and check that the last one equals the table uri I inserted into. I check the last entry and not the first, because earlier calls in the same test may already have posted notifications.